In the certificate history list, a row whose distribution has no PDV never writes the PDV name view. A recycled row can therefore keep the previous entry's trading name and label the wrong point of sale. Such rows should show an empty name instead.

In HistoricoCertificadosAdapter's view binding, nomePdvHistoricoCertificado is written only inside the branch where distribuicao.getPdv() is non-null. That branch shows the upper-cased nomeFantasia, or an empty string when the name is null. The comment even says a missing PDV leaves the view untouched. Because the holder is probably reused through the usual convertView pattern, skipping the write means the old text stays. The fix is an else branch that sets empty text. I could instead clear the view before the if, but writing each field exactly once per branch matches how the other fields are bound.

The same gap exists in the sibling history adapters (recolhimento, selos) and in the PDV address text, so I'm fixing them in the same way. I'll also update the comment. A test should bind a row that has a PDV, then rebind the same view to a distribution with a null PDV, and check that the name is empty.